The detail screen for a customer score keeps the id it receives in a field called customerId, but that id identifies the score record the detail request asks for, not a customer. The misleading name invites someone to pass a customer id or reuse the field wrongly. Rename it so the code says what the value is, with no change in behaviour.

In initView the activity reads the "id" long extra from the intent, defaulting to 0, into the field customerId. loadDetail then sends it as the "id" parameter to IMPRESSION_DETAIL_CMD. That request fetches a score or impression detail, so the value is the score's id, and calling it customerId is simply wrong. I rename the field to scoreId and update both places that use it, plus the comment in loadDetail that names the field. I leave the intent key "id" and the request parameter "id" as they are, because callers probably put the extra under that key and the server expects that name. Renaming those would force changes elsewhere for no gain.

Behaviour stays the same. A missing extra still sends "0", and the nullToEmpty call still has no effect on the digit string. A test can pin this down by checking that the id given in the intent is what goes into the "id" form parameter.